This activity's code is harder to read than it should be, and misleading in places. A variable named for write access actually checks read-storage permission. The EXIF rotation value is called `x`. The API-level checks and view intents use bare numbers and strings instead of the platform's named constants. There is also an unused intent, a redundant local copy of a URL, a stray double semicolon and a fully-qualified class name. I want these tidied so the names match what the code does. The app's behaviour must stay exactly the same, so the cleanup carries no runtime risk.

The activity works, but several spots in it read wrongly or carry noise. In `checkPermissions`, the result of checking `READ_EXTERNAL_STORAGE` goes into a variable called `writePermission`. Anyone reading the condition that adds `READ_EXTERNAL_STORAGE` to `listPermissionsNeeded` would reasonably think a write permission is involved. I'll rename it `storagePermission`, which describes what is checked without changing which permission is requested.

In `onActivityResult`, the EXIF orientation is mapped to degrees in a local called `x`, set to 90, 180 or 270 and passed to `m.postRotate`. The comment above it already explains that it holds a rotation in degrees, so calling it `rotation` lets the switch and the `postRotate` call explain themselves. The default of 0 for normal or unreadable orientation stays as it is. The same method also starts by building `final Intent i = new Intent(this, Photo_Frame_Editor.class)` inside the `RESULT_OK` branch. Before I delete it, I need to confirm that nothing further down the method refers to `i`, including inside the camera and gallery branches and any anonymous classes, since it is declared final. Constructing an Intent has no side effects, so if it is unused, removing it changes nothing.

Next are the magic values. `Build.VERSION.SDK_INT < 23` appears in both the gallery and camera click handlers. `Build.VERSION_CODES.M` is 23, so switching to it keeps the comparison identical while naming the runtime-permission cutoff that the nearby comment describes. Likewise, `"android.intent.action.VIEW"` is the literal value of `Intent.ACTION_VIEW`. The rate-us dialog and the app grid's item click both build market intents with the string literal, and using the constant keeps the action the same and removes any chance of a typo. I am deliberately not pulling the repeated `market://details?id=` prefix into a helper. That would widen the change beyond naming, and the task is strictly a behaviour-neutral tidy-up.

The smaller items go as follows. `doInBackground` copies `appListUrl` into a local `app_list_url` that is used once. Passing the field straight to `makeServiceCall` is equivalent, since nothing between the copy and the call can reassign it. `new AdRequest.Builder().build();;` has an empty extra statement that I'll remove. `pickFromGallery` spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Shortening it to `MediaStore` only compiles if `android.provider.MediaStore` is imported. The file probably already imports it for the camera capture path, but I need to check the import block, and add the import if it's missing.

I'm leaving alone everything that would change behaviour, even where it is tempting. The comment about runtime errors in `doInBackground` being swallowed describes existing behaviour I'm not addressing here. The request codes 111 and 222, the rotate-after-scale order and the permission list contents all stay unchanged.

Since nothing observable should change, the check is mostly a regression check. The project must compile with the shortened `MediaStore` reference and without the removed intent. On a device running API 23 or higher, the gallery and camera buttons should still go through `checkPermissions`, and on lower APIs they should go straight to picking or capturing. Rate-us and grid taps should still open the store listing. A photo with EXIF orientation 90 should still come out rotated, with an 800x600 scaled bitmap becoming 600x800, as the existing comment states. Permission prompts should still ask for both camera and storage when both are missing.